Many keyword test classes each carry their own private copy of the same helper that builds a Parameter from name/value pairs, and the web test base has a protected copy of it too. Keep a single shared version that every test uses, so the copies cannot drift and new tests don't paste it again.

XmlKeywordTest defines a private static param(Object...) that creates a Parameter and calls setParam for each pair, casting the even entries to String. JSONKeywordTest, SshKeywordTest, HttpKeywordTest, RedisKeywordTest, MqKeywordTest, HessianKeywordTest and DatabaseKeywordTest have the same body. WebTestBase has a protected copy that its subclasses inherit. I'll move it to one public static method in a small test-side class in org.tn.qa.automation and static-import it everywhere. I prefer that to pushing every test onto a shared base class, because several tests already extend nothing, and some manage their own servers or brokers.

Once the local copies are gone, the Parameter import is unused in XmlKeywordTest and in the other files that only referenced it through the helper, so it goes. Files that still name Parameter elsewhere keep it. Subclasses of WebTestBase and the param-package test need the static import. The existing tests are the check: they should compile and pass unchanged, calling the shared helper the same way. An odd number of arguments would still fail the way it did before.